The settings screens build their toggles and action rows in several slightly different ways. The Friends screen calls its own toggle and action-row helpers, and the focus modifier's parameters are named differently from one call site to the next. This makes each screen harder to read and easy to get wrong when focus behaviour changes, and the rows can drift apart in look and behaviour. Every settings screen, Friends included, should use the same shared toggle and action row and the same focus parameter names. Focus order, left-navigation back to the menu and every toggle's effect must stay exactly as they are now.

Today the Friends screen builds every button-like row with `SettingsActionRow` and its two switches with `SettingsToggle`. The rows take the focus id, `FRIENDS_AREA`, `leftTarget`, a label and an action by position. The switches take `label`, `key`, `area`, `directionOverrides` and `checked`. `NameInput` calls `tvFocusable` directly with `key`, `area`, `directionOverrides` and `onClick`. The toggle, the action row and the focus modifier are all being moved to one vocabulary across the settings screens. The screensaver, main-menu and spotlight screens are getting the same treatment, so this file has to follow or it stops compiling against the shared API.

My plan is to point the screen at the shared pieces rather than keep local wrappers. The toggle becomes `SettingToggle` from the components package, with `title`, `focusId`, `areaId`, `navigationRules`, `isChecked` and `onCheckedChange`. Every action row becomes `DevicesActionRow`, which the screensaver screen already uses. I could keep `SettingsActionRow` and `SettingsToggle` as thin aliases that forward to the shared ones. That would shrink the edit, but it keeps a second name for the same thing and invites the same drift again. Calling the shared components directly is clearer.

The row calls stay positional, so I need to check that `DevicesActionRow` takes its parameters in the same order: id, area, left target, label, click action. A mismatch could still compile and silently swap the area or left target, because several of those are strings. That check matters more than anything else here. The screensaver call site shows `DevicesActionRow`'s named parameters are being renamed at the same time, so I should read its final signature rather than assume it.

In `NameInput`, the `tvFocusable` arguments become `focusId`, `areaId`, `navigationRules` and `onActivate`. The DOWN rule still targets `prefix + "_name_save"`, which has to keep matching the "friends_name_save" row. The activation handler still moves native focus into the text field. All the focus ids stay the same strings: "friends_name", "friends_share_seen", "friends_row_$index", "friends_cancel" and the others. So cross-row navigation and saved focus positions should behave as before. "friends_cancel" appears on several sub-screens, but only one `FriendsScreen` state renders at a time, so the ids don't collide.

The two toggles keep their behaviour. Share-seen updates the local state and calls `runtime.setShareSeen` right away. Share-presence is remembered keyed on `friend.userKeyHex`, so it resets per friend, flips at once, and writes through `runtime.setSharePresence` in a coroutine. I need to confirm that the shared `SettingToggle`, with `focusId`/`areaId`/`navigationRules`, registers itself as focusable the way the old helper did. If it only renders a switch, the way spotlight wraps it in a focusable box, these two toggles would become unreachable by remote. Once nothing else calls the old `SettingsActionRow` and `SettingsToggle`, they can probably go, but I'll search the project before deleting them.

A test should drive the Friends home screen with directional input. It should reach the name row, the share-seen toggle, each friend row, "friends_add" and "friends_join" in order. Pressing LEFT from any of them should land on `leftTarget`. Activating share-seen should flip it and reach the runtime. On the actions screen, the presence toggle should flip, and for a different friend it should show that friend's value. In the name editor, DOWN from the input should reach the save row, and activating the input should hand focus to the text field.